The date-change stream that the policy list presenters reload on is exposed under network-flavoured names such as observeNetwork, observeLifecycle and connectivityManager. This misleads anyone reading the presenters or the interactor. Every name along this path should say that it carries date changes.

Today PoliciesListPresenter reloads the policy list whenever dateChangeInteractor.observeNetwork() emits. MainPoliciesListPresenter does the same in listenDateChanges. Following the chain, observeNetwork hands back LifecycleObserver.observeLifecycle(), held in a field called connectivityManager, and that in turn just returns DateChangeObserver.observe(context). So the stream is date changes from end to end, but no name on the way says so. Even the comment in onFirstViewAttach talks about observeNetwork. The behaviour is fine; only the names mislead.

I'll use observeDateChanges at each layer: the interactor method, the LifecycleObserver method and both presenter call sites. I'll also rename the constructor field to dateChangeObserver and update the comment. I'm leaving the class names NetworkStatusInteractor and LifecycleObserver alone for now, because renaming them touches injection wiring and every import, which is a larger step. Nothing in the operators or schedulers changes, so behaviour should be identical. Any other callers of the old names still need a search, or the build will break. Existing presenter tests should only need the stubbed method name updated, and should still confirm one load on attach plus one reload per emission.